After a wallet update succeeds, the form clears its fields and the date label goes back to the dd-mm-yyyy placeholder, but the earlier picked date is still held. The next submission can pass the date check without a new date being picked. Resetting the form should fully clear the date.

In WalletUpdateFragment, updateLabel formats myCalendar into selectedDate and shows it in tvPayDate. The comment there says validate() relies on selectedDate being null until a date is picked. The reset block runs after a successful update. It clears tvCreditAmt, tvUtrChequeNo and tvTnxRemarks and puts R.string.dd_mm_yyy back into tvPayDate, but it never touches selectedDate. The screen looks empty while the field still holds the old value, so validate() sees a date and lets a second entry go through with a stale pay date.

The smallest fix is to set selectedDate to null in that reset block, next to the tvPayDate reset. The null check is already the contract validate() uses, so this is better than having validate() compare the label text with the placeholder string. I also update the comment in updateLabel so it mentions the reset case. myCalendar keeps its last value, which probably only affects what the picker opens on, not validation; that still needs a look. A test should submit once, let the form reset, submit again without picking a date, and expect validate() to reject it.